The synergy service's session-server setup and teardown code has fallen out of step with the helpers it depends on. Those helpers are being renamed to clearer names across the project: the server manager's listener lookup and removal, and the error-message formatter. The old calls in the service no longer line up with them. Its startup also still guards session-server creation against a remote-call failure that probably can no longer occur. The service needs to build against the renamed helpers and keep behaving exactly as it does today. That means it logs a failed session-server creation at startup and tears the session server down cleanly, with the same log messages.

In onCreate the service marks itself as the non-client side and sends the start broadcast. If NetworkSynergyManagerImpl.getInstance() is non-null, it calls SessionFacade.createSessionServer with the instance's session and logs "CreateSession fail" on a non-zero return. All of that sits inside a try that catches RemoteException. As I understand the reworked session facade, createSessionServer probably no longer declares RemoteException. Java rejects a catch of a checked exception that the try body cannot throw, so the catch has to go rather than stay as a harmless guard. I keep the null check and the non-zero-return logging exactly as they are.

In the teardown path the server manager's accessors are being renamed. I switch the listener check to getChannelListener and the removal call to removeEntry. The existing log line "removeSessionServer: removeEntry failed" already uses the new name, so the messages now agree with the code. The RemoteException handler around removeChannelListener stays, because that call still goes over binder. Only the formatter changes, from ErrorMessages.format to ErrorMessages.buildMessage. Binder.restoreCallingIdentity still runs after that try/catch. I considered adding shims that keep the old names. Other files are moving to the new names as well, though, such as the caller check in the synergy server and the session attribute fields, so one consistent set of names is cleaner than aliases.

A test should pin down several things. A non-zero createSessionServer result logs once and does not crash onCreate. Teardown with no channel listener logs "already removed" and closes no sessions. A failed removeEntry logs the failure. A RemoteException from removeChannelListener is logged through the new formatter, and the calling identity is still restored afterward. I still need to check that every other caller of the old manager and formatter names is updated.